When a user taps "以后再说" on an update offer, the ignored version is recorded, but the next start shows the same update dialog again anyway and never reaches the coupon pop-up. A version the user chose to wait for should not be offered again on later starts, unless it is a forced release. In that case the coupon pop-up should show instead.

In the version-check callback, when the server reports an Android build newer than the installed one, the code compares the version code against UserStateInfoUtil.getIgnoreVersionCode. That check only decides whether dataBean is stored. The UpdateHintDialog is built and shown unconditionally after it, so the ignore setting does nothing visible. Because the coupon pop-up only shows in the branches where no update dialog appears, an ignored version also blocks the coupons on every start.

I'll put the dialog inside the same condition and widen it to "not the ignored version, or compulsory". A forced release must still be offered even if its code matches the ignored one. I'll add an else branch that calls DialogForCouponsList.show with "18300001", which keeps the rule that coupons show whenever no update dialog does. I'll keep dataBean assigned only where the dialog shows, since it probably serves the permission result that follows the dialog. The test should tap "以后再说", then relaunch MainActivity with the coupon count reset. It should wait for a coupon pop-up that is a different dialog from the first, not the update dialog again.